Several accessors and callbacks in the channels and VOD code have names that do not match what they return or when they run. A film's identifier is read through something called a "mode", the previous-page and next-page placeholders in the VOD grid look like live/recording flags, the film type looks like an episode number, and the service callbacks for a failed or completed request read like list add/remove events. This makes favourites, paging and error handling hard to read and easy to break. The names should say what the values mean, with no change in behaviour.

In the channels activity, film favourites are stored, looked up and removed in ChannelSelectionStore using video.getMode(). The same call feeds requestFilmUrl and requestVideo. Only an identifier makes sense for all of these, so getMode() really returns the film id. In onVideoClicked, isLive() sends the user to the previous VOD page and isRecording() to the next one, and the detail lookup skips both. These are pagination placeholders, not stream kinds. The second argument to requestVideo comes from getEpisodeNumber(). The click listener elsewhere switches on that value for cases 3, 5 and 6, so it is a film type.

The service callbacks have the same problem. onItemAdded(PlayerState) shows an internal error toast when the state is null. It also calls initialize(this), which in practice shows the error, and it finishes the activity when KeywordFilter matches getUserName(). That is the failure path, and the matched string is an error code, not a user name. onItemRemoved checks for a ChannelRepository and dispatches on the request type, so it is the completion path. For EPG requests, getStatus() is passed as the channel whose programs are loaded. The key-map lookup reads as getSettings() three times in a row, and the last call actually returns the CodeLookup.

The cause is just naming. The plan is to give each member a name for what it does: getId, getType, isPreviousPageItem, isNextPageItem, getChannelId, getKeyMap, and ServiceResponse with onRequestFailed, onRequestCompleted, showErrorToast and getErrorCode. I could instead add comments or small wrapper methods with better names and keep the old ones. But the old names would stay around and invite new wrong uses. Renaming at the source means every caller has to spell out the real meaning.

This is not a local change. The Video class, the service response type and its ChannelRepository subclass, the ServiceListener interface, the settings object and the lookup on QualityTV all need their declarations renamed. Every implementer of the listener needs updating too. That probably includes the video detail dialog, which is set as the listener before requestVideo, and the list passed to setListener in the click listener. VodGridAdapter needs the same pagination checks, plus clearer names for the poster image URL and the genre subtitle. AppSettings2 compares the quality against the QualityTV id rather than its URL. Anything else that still calls the old names should fail to compile, which helps catch missed spots. Reflection or string-based lookups are the exception and still need a look.

The logic itself must not change. The page clamping after previousVodPage and nextVodPage stays the same. So does the null check in the failure path, the loading-state reset and epgList.setLoading(false). I have to make sure favourites keep the same key, because ids already saved in ChannelSelectionStore must still match after the rename. The same applies to the integer values behind the type switch.

Tests should cover these points. Toggling a favourite adds the film id and then removes it, and the favourite icon follows. Clicking the previous-page and next-page items changes vodPage within bounds and never starts playback. The detail lookup skips those placeholder items. A failed response whose error code matches the session keyword closes the activity, and a null response shows the internal error toast. An EPG completion loads programs for the response's channel id.